The unit list's filter, and the related project filter and booking screens, misbehave when the user leaves before a network answer arrives. If the user presses Back after choosing a filter whose page is empty, the "No data found." dialog can still pop up on a screen they have left. If they close the filter dialog before its towers or a tower's floors load, the late answer can bring the filter back or act on a dismissed dialog. Pressing OK before the towers arrive should still show all units. Late answers must never show dialogs the user has walked away from.

Right now the unit tab's filter sends its requests (ProjectUnitFilterTower when it opens, ProjectUnitFilterFloor when a tower is picked) and the unit list sends ProjectUnitList after OK. The answers are handled whenever they come back, whether or not the dialog or the fragment is still showing. That is why an empty filtered page that arrives after Back can still raise the OneButtonDialogFragment saying "No data found." on a screen that is gone, and why a tower list arriving after Cancel can revive or poke at a dismissed filter. The booking screen and the project filter have the same shape, and so does a second tap on the booking button while the first booking is still pending. The fix probably belongs in the production callbacks. Each one should check that its host is still added, resumed or showing before it touches views or shows a dialog. I still need to look at how each callback is wired.

For this test class, I want coverage that holds the backend so that answers stay pending. I do that by synchronizing on backend, the same way the other tests do. Then the test acts: Back, Cancel or OK. After that I wait until the call counter shows the request really landed, idle a further 300 ms, and assert that dialog(activity, TAG) is null. Counting calls first matters. Without it the assertNull could pass just because the answer never arrived. The shared helper filterButtonBeforeTheTowers opens the filter and presses a button while the backend is held, so the Cancel and OK cases share one setup. The floors case has to let the towers load first and only then hold the backend around the tower selection and the Cancel.

OK before the towers arrive is an edge case. With no tower or floor chosen, the filter should mean "all", so the list should still come back with its 12 units once scrolled. This guards against a guard that drops the selection entirely.

The existing filter helper ends with idleUntil(() -> false, 0) after pressing OK. The leaving test needs Back to happen before the page is processed, so that trailing idle has to go. Callers that need the result already wait on their own conditions, so removing it shouldn't weaken them, though I'll check each use. The companion tests in the project filter and booking test classes follow the same pattern: Back on the project filter, Home during a booking, and a double tap that must book only once.